Several activities in the train-ticket app use throwaway local names such as map3, client1, plugin1, intent4, bundle2 and arg0. These numbered and generic names say nothing about what the values hold, and the numbers do not even match between files, which makes the screens hard to read and compare. In the seat-detail screen and the related screens, I want these locals and callback parameters renamed after what they represent: the saved search info, the seat web view's client and plugin, the calendar intent and bundle, and the clicked view. Behaviour must not change in any way.

In the seat-detail activity, onCreate reads the saved "searchInfo" map from SharedPreferencesUtils into a local called map3. It fills the departure and destination city labels and parses "dataDateTime" into nowSelectedDate. The seat web view gets a MyWebViewClient named client1 and a CommonPlugin named plugin1. A long-click listener takes a parameter called arg0, and onDateClick builds intent4 and bundle2 to open CalendarActivity with request code 201. None of this is wrong. The trouble is that the names are leftovers. Nothing in the file uses a map1, map2, client2 or intent1 to justify the numbers, so a reader has to trace each one to find out what it is.

I'll give each variable a name that describes what it holds. map3 becomes searchInfo, matching its preference key. client1 and plugin1 become seatClient and seatPlugin, because this activity also sets up a ticketWebView and the prefix keeps the two sets apart. Where a method holds only one intent and bundle, as in onDateClick, plain intent and bundle are enough. Callback parameters become v or result, following the onDateClick(View v) signature the file already uses. I am keeping this to local names. Pulling the shared calendar-launch code into a helper is tempting, but it would go beyond a pure readability pass.

Each rename has to cover every use in its scope. seatClient is created near the top of the web-view setup but passed to setWebViewClient much further down, and a missed reference there will not compile. In this file searchInfo is still read inside its existing null check. TrainListActivity reads it with no such check, and I am renaming that without adding one, so behaviour stays identical. I also need to make sure the new names don't shadow any fields. searchInfo, seatClient, seatPlugin, intent and bundle probably do not collide with anything, but I will check each activity's fields before settling on them.

The same leftover names appear in TrainListActivity, MainActivity, TrainDetailActivity and SelectCityActivity, so I'll apply the same approach there. MainActivity's onClick has several intents inside one switch, and plain intent would be ambiguous there. Those get prefixed names: destinationIntent, calendarIntent, listIntent and centerIntent. In SelectCityActivity, the onClick parameter is read by the switch, so that use has to be renamed as well. Preference keys, extra keys, request codes and animation arguments all stay exactly as they are.

No test should need to change, because nothing observable changes. Compiling confirms that every reference was updated. The checks worth keeping are these: the seat screen still shows the saved cities and date, long-pressing the web views is still swallowed, and tapping the date still opens the calendar with the current date and request code 201.